In the audio player screen, the track list's refresh is tied to whether the cache service happens to be bound at that moment. Cache-dependent state in the list can therefore be stale or refreshed at the wrong time. The list should refresh whenever the cache service connects, and whenever a playlist is shown, after the cache file is switched.

Right now `useCacheFile()` calls `adapter.notifyDataSetChanged()` only inside its guard, when both `cacheService` and `playlist` are non-null. The playlist-display method also calls `notifyDataSetChanged()`, but it does so before `useCacheFile()`. So when a playlist is shown with the service bound, the adapter refreshes twice. The first refresh happens before the cache file switches, so rows may briefly reflect the previous cache. Refresh is also a side effect buried in a helper whose name suggests it only picks the cache file.

I will keep `useCacheFile()` limited to switching the file. The callers then refresh the adapter after it runs. The playlist method moves its single `notifyDataSetChanged()` after `useCacheFile()`. `onServiceConnected` also refreshes after `useCacheFile()`, so rows get re-rendered once the cache service is available even without a playlist. The disconnect path and other callers of `useCacheFile()` still need a look. A test should check that the adapter refreshes after `switchToFile` in both orders: service bound first, or playlist shown first.